The check of each ad setting "0" through "4" against the visibility of mainLayout, iklannative and banner_programmatic_layout is copied in more than one activity test, including the sticker-pack list test and the content-activity test. The copies can drift apart: the content-activity copy never checks that the native banner container starts empty. I want a single shared check used by every screen, so that all of them are held to the same expectations. Also, the sticker-pack list test should stop asserting on loadedAppLovinAd.

In StickerPackListActivityTest, theAdSlotFollowsTheAdSettingAndItsFailure loops over the settings "0" to "4". For each one it sets AppConfig.adSetting, launches the activity, and compares the three slot visibilities to a table. That table shows all visible for "0", all gone for "1", the programmatic banner gone for "2" and "3", and only iklannative visible for "4". It then checks that native_banner_ad_container has no children, cast to NativeAdLayout. ContentActivityTest has the same table and loop but lacks that empty-container check. I am moving the whole check into TestSupport, which already holds the shared AppConfig reset and loopback helpers. It takes a Supplier<Activity>, so each test passes its own launch or open method as a method reference. A base test class would also work, but the suites already share code through static TestSupport calls, and a supplier keeps each test's own launching code.

The shared helper should cast the container to ViewGroup, not NativeAdLayout. That is enough for getChildCount and keeps the Facebook type out of the helper, which lets me drop that import here. ContentActivityTest should then call the helper and declare its own ContentActivity local for its later native-banner steps. The assertNull on loadedAppLovinAd also goes; whether anything else still relies on that field needs a look. The helper has to pin the same five rows and keep the setting string as the assertion message, so a failure names the setting.